When an interface method on the Retrofit client returns a String or a primitive, the response body is run through Jackson rather than returned as plain text. Plain-text endpoints then fail or come back altered. String and primitive bodies should be passed through unchanged.

In HttpClient the Retrofit builder registers JacksonConverterFactory first and ScalarsConverterFactory second. Retrofit picks the first factory that accepts a type, and Jackson accepts every type. So ScalarsConverterFactory is never reached. A String return type gets parsed as JSON. A body like "up" then fails to convert, and a JSON string arrives with its quotes stripped. String request bodies are serialized as JSON strings too, which is probably not what callers expect.

The fix I'm going with is to register ScalarsConverterFactory before Jackson. Scalars only claims String, primitives and their boxed types, so every other type still falls through to Jackson with the same mapper. I could write a custom delegating factory instead, but reordering is enough. I'll also extend the existing comment to say why the order matters, so nobody swaps it back. A test should pin two things down. A String-returning call must get the raw body, and a POJO return must still deserialize through Jackson.